The comments in our Realm proxy classes, including the workflow form proxy, refer to methods by short names like t_, context.f(), RealmObject.c and realm h(). None of these appear in the code next to them. Anyone reading a comment has to guess which call it means. That matters most where the comments warn about construction order, because getting the order wrong ends in a NullPointerException. The comments should name the calls the code actually makes, so that each explanation can be checked against the line it describes. No behaviour should change.

The workflow form proxy's comments describe the right mechanics but under names that match nothing nearby. The constructor comment says "t_" must have run before setConstructionFinished is called. The method that fills proxyState and columnInfo from BaseRealm.objectContext is realm$injectObjectContext. The context comment says callers invoke "context.f()" afterwards, when the real call is context.clear(). The list setter comment mentions "RealmObject.c", but the code checks isManaged(). The copyOrUpdate and hashCode comments say "h()" while the code compares and hashes getPath(). Where these names come from is unclear, and they send a reader searching for methods that do not exist.

The fix is to rewrite each stale reference to the identifier used on the adjacent line. Each comment keeps its wording and meaning otherwise. I could rewrite the comments more broadly, but that risks changing claims that are currently accurate. The narrow substitution keeps every statement checkable against the code.

The two places that mention the context need the same name, because they describe one protocol from two ends. Those are the constructor-side comment in realm$injectObjectContext and the comment in createInstance. createInstance calls context.set(...), then constructs the proxy, and the comment there explains why that order is required. In the list setter, the surrounding comment still says "realm.a" for the copy step, and that part probably needs its own look.

Other proxy classes have the same problem and get the same treatment: the training quiz detail proxy, the course detail proxy and the post i18n proxy. Some of those comments keep leftover short names, such as "c()" and "f()" in the scalar setter notes. Those probably need a second pass.

Since only comments change, nothing at runtime should differ. The build must still compile. Tests can pin the behaviour the comments now describe:
- hashCode agrees with equals for two proxies over the same row, since both are built from getPath(), table name and row index.
- copyOrUpdate returns the passed object unchanged when it already belongs to a Realm with the same getPath().
- Constructing a proxy outside the set/clear window fails, rather than quietly producing a proxy with null state.